The schedule screen has three problems. Pull-to-refresh never shows its spinner while classes and guest bookings reload, so users get no feedback. The alarm-permission and selected-date observers are set up again each time a refresh method runs, so they can pile up and fire repeatedly. The "days from today" value in schedule analytics is wrong when the chosen date falls in a different year. All three should behave correctly.

The pull-refresh state is built with refreshing hard-coded to false, even though the code right above it already computes isRefreshing from status == LoadState.Loading, and a comment says the indicator should spin only while loading. Passing isRefreshing fixes that with no new state. observeAlarmPermission() and observeSelectedDate() are called at the end of the method that also resets status to Empty and calls refreshAlarmPermissionState(). That method is probably a resume-style callback that runs many times, so each call adds another collector. I'll call both observers once in the view-creation path, just before the ComposeView is returned. They then register once per view rather than on every pass. refreshAlarmPermissionState() stays where it is, since re-checking the permission on every pass is still wanted. I should check that the observers use the view lifecycle owner, so they don't outlive a destroyed view.

For analytics, numberOfDaysFromToday subtracts dayOfYear values. That breaks across a year boundary: from December 31 to January 1 it gives a large negative number instead of 1. ChronoUnit.DAYS.between(LocalDate.now(), it) counts real calendar days, and I convert the long to an Int to keep the parameter type. A past date correctly gives a negative number, and a null nextDate still gives null. A test should pin down the cross-year case, a same-day date giving 0, and that the refresh indicator tracks the Loading state.